The shared server result wrapper `BaseResultBean` now takes a type parameter. The log-reporting repository still uses it as a plain, non-generic type. Those spots are the two suspend helpers that push cached Bluetooth-unlock and dynamic-password logs to the server, and the two background tasks that call them. As a result, the module no longer compiles. I want this code to build against the generic wrapper with no change in behaviour. The same log payloads should still be sent under the same log tags, and the same success logging should happen.

Today `uploadBleLog2Service` and `uploadPasswdLog2Service` serialise their lists with `GsonUtils.toJson` and return whatever `homeService.uploadLog` gives back, typed as a bare `BaseResultBean`. The payload is wrapped in a `LogRequestBean` tagged "bluetooth_open_cache_log" or "dynamic_password_cache_log". `uploadBleLog` and `uploadPasswdLog` run these calls on `ThreadUtils.executeBySingle` inside a `SimpleTask<BaseResultBean>`. Their `doInBackground` blocks on `runBlocking`, and their `onSuccess(result: BaseResultBean)` only writes a Timber verbose line. Once `BaseResultBean` has a type parameter, every one of these raw references fails to compile.

No caller here reads the `data` payload; only success or failure matters. So I use a star projection, `BaseResultBean<*>`, and do not commit to a concrete argument. A fixed type such as `BaseResultBean<Any?>` would only work if `uploadLog` declares exactly that type, because the generic is probably invariant. The star projection accepts whatever `uploadLog` returns, and it matches what other places use for "result with no meaningful body", such as `factoryReset` and the various `Async<BaseResultBean<*>>` state fields. I still need to check the declared return type of `homeService.uploadLog` to be sure it fits.

The type argument of `SimpleTask` has to change together with the `onSuccess` parameter type. If it doesn't, `onSuccess` overrides nothing and the code fails to compile. `doInBackground` infers its type from `runBlocking`, so every branch of its try/catch must produce something compatible with `BaseResultBean<*>`. The catch handling is only partly in view, so I'll confirm it still type-checks. Any `onFail` or other overrides in these tasks need a look as well.

This is part of a wider migration. Services, repositories and MvRx state classes that used the raw type also need type arguments, and their callers may need matching updates. There is no runtime change to test directly. The useful checks are that the module compiles, that the upload request still carries the same tag strings with the JSON-encoded list, and that a successful response still reaches `onSuccess` and logs.